The meter-reading task list and the screens around it talk over EventBus using bare integer codes such as 1027, 1028, 1030, 1041, 1042 and 10. Nobody can tell from the call site what a number means, and it is easy to mistype one or reuse it by accident. We want these posts and checks to refer to named event codes, the same way other shared constants are named. Event behaviour must not change.

In MeterReadingTaskFrag, hasEventComming compares the incoming code with the literal 1027. A match resets currentPage to 0 and takes the event data as the filter map. The drawer listener posts 1041 when the drawer opens and 1042 when it closes. The related screens use more literals in the same way: 1028 to ask the plan list to refresh, 1030 to close the plan screens, 1032 and 1049 in the task detail, 1066 and 1067 for image actions, and 10 when order details should close. Each sender and its listener agree on these values only by convention, so a typo on either side fails silently. I'll point every site at named constants in a shared EventCode class under the constants package.

Each name must hold exactly the integer it replaces, so that senders and listeners in files I don't touch keep matching. I still need to check those for leftover literals. A constant with a wrong value would split a sender from its receiver with no compile error. Mixing code families is the same risk: the code-10 finish event and the 1028 refresh must keep their current values. The event payloads stay as they are, including the filter map cast to Map<String, String>. A useful test asserts each constant's value, for example that READINGCLOSE1 is 1027 and REFUEMETERFRAG is 1028. It can also post the drawer-close code and check that the matching listener still reacts.